In the keep-off question dialog, the player can tap an option more than once, or tap a second option after the first. Each tap is graded again and its outcome runs again. Only the first selection should count, so one question resolves exactly once.

Right now checkAnswer in KeepOffQuestionDialog compares the tapped option's text with the current question's rightAnswer and then goes on to react to the result. Nothing records that an answer has been given, so every later tap on any of the questionViews goes through the same comparison again. Whatever the handling does after the comparison, probably feedback on the TextView plus a progress update or dismissal, can then fire several times, or flip between right and wrong.

I'll add a private boolean answered field to the dialog. checkAnswer returns at once when it is set, and sets it before the comparison, so later taps do nothing. I prefer this to disabling each option's click listener because it is one guard at the single entry point and doesn't depend on how the options are wired in init. A new dialog instance starts with the flag false, and I still need to check whether an instance is ever reused for another question, since the flag never resets. A test should tap a wrong option and then the right one and assert that only the first result is applied.